Two of the reader's annotation tests run in an unrealistic way. The bookmark test presses the menu's bookmark item before the page has reported its layout, so the reader does not yet know the page's bookmarks. It also hard-codes the chapter id "ch1". The search test fires every page-load callback instead of just the one the search depends on. The tests should follow the real page lifecycle so that they verify the actual behaviour.

Right now bookmarkPageAndRemoveIt calls onOptionsItemSelected with R.id.reader_menu_bookmark straight away. It then expects the stored mark's opf id to equal the literal "ch1". In the real flow the page first calls getBookmarkMarkCollection on the JavaScript interface with its dimensions. Only after that does mEpubBookmarkUtil have its mEpubBookmarkMap, which is probably what the bookmark toggle checks to decide between adding and removing. So first I call getJavaScriptInterface().getBookmarkMarkCollection("1000", "500"). Then I waitFor, reading the field through reflection, until mEpubBookmarkMap is non-null. The reflection can throw a checked exception, so the lambda wraps it in an AssertionError. Instead of "ch1" I compare against reader.mSpineItem.getIdref(), so the test follows whatever spine item actually opened and does not depend on the fixture's chapter naming. The test still has to check that one mark exists after the first press and none after the second.

In the search test, performSuccessfulPageLoadClientCallbacks drives more callbacks than the search relies on. Those extra callbacks could set off other reader work in the middle of a chapter loop. I call the WebViewClient's onPageFinished directly, passing the page and the baseUrl of the latest loadDataWithBaseURL. That is exactly the signal that is followed by the searchCount reply. Everything else in that loop stays the same.